Random picks throughout the app go through an unclear helper, d3.f_2.A, instead of the standard Kotlin range API. In NavigationVFragment, the random server profile choice should use the plain library call so the intent is readable and the dependency on that helper can go away.

Today the connect path in NavigationVFragment builds argIndices from CollectionsKt.getIndices(argProfiles) and declares argRandom as Random.Default. It then ignores argRandom and passes the range to d3.f_2.A to get an index, and the id of the profile at that index goes to argCore.l. What A does is unclear from its name. Probably it picks a random int inside the range. The same pattern shows up in ProgressObserver, StartTestAction and SignalResultUpdater. SpeedTestUtil already drops the f_2 import and replaces f_2.v with BuildersKt.launch, so the aim seems to be removing every use of that class.

I'm replacing the call with RangesKt.random(argIndices, Random.Default) and importing kotlin.random.Random and kotlin.ranges.RangesKt. This matches the sibling files and states the source of randomness outright. The RangesKt version includes both ends of the range and throws if the range is empty. That means an empty argProfiles list still fails, just as a bad index would, so it's worth checking whether the list can be empty at this point. A test should check that the chosen id always belongs to one of the profiles.